Some screens need to send the user straight to adding a bank card, but the bank card list can only be opened on its own, and the user then has to tap through to the add form. Callers should be able to open the list so the add form appears immediately, and pressing back from it lands on the card list.

Right now `onCreate` in `BankcardListActivity` sets up the views, loads the cards, sets the "银行卡" title and registers with EventBus. Nothing lets a caller ask for the add screen. Launching `BankcardAddActivity` directly from the caller would skip the list, so back would not return to it. Making the caller start two activities would repeat that logic at every call site. So I read a boolean "add" extra from the launching intent, defaulting to false, and start `BankcardAddActivity` right after the list is set up. The list then sits underneath, and existing callers that pass nothing behave as before.

The option events posted through EventBus now share an int base whose accessor is `getType()` rather than `getValue()`. The `onEvent(SimpleOption)` switch has to use `getType()` to keep compiling, probably alongside matching edits in other subscribers. Its behaviour is unchanged: only 0 reloads the cards. A test should check three things. An intent with the extra set to true launches `BankcardAddActivity`. Without the extra, nothing extra is launched. A `SimpleOption` of 0 triggers `loadBankcards`, while other values do not.